ComponentInjectListener implements an interface with an unclear name, d.b_2, through a callback a(ComponentActivity). That makes it hard to see when injection runs. It should implement the standard AndroidX callback that fires when an activity's context is available, and inject exactly as it does today.

Today the class implements d.b_2, and its a(ComponentActivity) method switches on type. Type 0 picks the reset password activity, 1 the novel detail activity, and anything else the search result activity. Each case injects at most once, guarded by its injected flag. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), so it reads as the real Hilt hook. This is the same kind of renaming the related code gets: Preconditions.checkState, kotlin.Unit and TabLayout.OnTabSelectedListener. I could wrap the unclear interface in an adapter, but that would keep the unclear name in play.

The callback now receives a plain Context rather than a ComponentActivity. I still need to check the switch body. If it uses the old parameter, it has to be changed, since the injection probably relies on the activity captured in the constructor. A test should show that each type injects once, that repeated calls do nothing, and that a mismatched type still throws ClassCastException.